The download service crashes when Android restarts it after the process is killed, because the system can deliver the start command with no intent. The service should tolerate a missing intent and carry on without crashing instead of taking the app down.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. Android may call it with a null intent, for example when a sticky service is recreated. In that case the Kotlin non-null parameter check throws before the body runs, so the service crashes. The body reads two extras, `url` and `filePath`, straight from the intent. The task then starts only if both are non-empty according to `TextUtils.isEmpty`.

The fix is to make the parameter `Intent?` and read both extras with safe calls. A null intent then leaves `url` and `filePath` null, the existing emptiness guard skips `createDownloadTask`, and nothing else changes. `PushAutoTrackHelper.onServiceStartCommand` receives the possibly-null intent, so I still need to check that it accepts null. A test should start the service with a null intent and assert that there is no crash and no download task. It should also confirm that a normal intent still creates the task.